Rendering code across the client passes raw numbers to blend-function and draw-mode calls, such as 770, 771, 1, 0 and 7. Readers have to remember or look up what each number means. The calls should name the GL constants they mean so intent is obvious, with no change in behaviour.

In the BackgroundStyle rendering path, the blend setup calls GlStateManager.func_179120_a with 770 and 771 for the colour factors and GL11.GL_ONE and GL11.GL_ZERO for alpha. The only thing telling a reader what 770 and 771 are is a comment that spells out their meaning. That is fragile. The same pattern recurs in many modules, sometimes with no comment at all, and in one place half-converted with the named constants followed by bare 1 and 0. I'll replace the numbers with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, since GL11 is already used in this block. The comment then only needs to say why source-alpha blending is wanted, namely that the fading alpha shows as translucency.

The values are identical, so rendering is unchanged, and nothing beyond compiling and a visual check is needed. The sweep extends to the other blend calls and to begin-mode integers: 7 becomes GL_QUADS, 3 becomes GL_LINE_STRIP, and 1 becomes GL_LINES. I'll add the GL11 import wherever a file lacks it, as NoPumpkinModule does. Any remaining call sites still need a look.